The log send policy still calls the old session accessors: getKeySuffix, getPrefStore and getConfig. The session interface now offers getSuffix, getPreferences and getChain instead, so the policy and the classes built on it no longer match. It needs to move to the new accessors. Send-time tracking must keep working as it does now: the same key names, the same periods, and the same strict-mode handling of the heartbeat log. Otherwise log and heartbeat uploads could fire too often or stop altogether.

LogSendPolicy builds the preference keys for the last send time by appending the session's key suffix to "log_last_send_time". The heartbeat log uses "hb_last_send_time" instead, but only outside strict mode. markSent stores the current time under that key. shouldSend reads the stored time back and returns true when it is 0 or when at least the chosen period has passed. The constructor reads logPeriod, heartBeatPeriod and strictMode once from a LogConfig built from the session config. All of this goes through getKeySuffix, getPrefStore and getConfig. EngineSession now exposes getSuffix, getPreferences and getChain, so the old calls no longer fit the interface.

The fix is a rename at each call site. The key strings stay the same and the strict-mode branch is untouched. The period comparison keeps its >= and its lastSent == 0L check, and timestamps already stored keep being found, provided getSuffix returns the value getKeySuffix used to return. That is probably the case, but the session implementation still needs a look. LogConfig has to accept whatever getChain returns, a ChainNode, so its constructor probably needs to change in step. LogSender and LogSendQuota move to the same accessors, and getAppContext becomes getContext there.

A test should call markSent(false) and markSent(true) with strict mode off. It should then check that shouldSend returns false for a regular file and for heart_beat.log inside their periods, and true once the stored time is old enough. With strict mode on, the heartbeat log must share the log key and logPeriod.